Handler messages across the app carry a raw message kind such as 268435460, 268435458 or 268435457. Nothing says what these numbers mean, and a typo would still compile but route a message to the wrong branch. The dialog helpers and the other senders should state the kind of message by name: custom, task failed or task OK. Behaviour must not change, and handlers must keep receiving exactly the same values.

Today the dialog helpers call sendObjectMessage with the literal 268435460 as the message kind, and the real meaning sits in the third argument: 10011 and 10012 for the two button listeners, and CommonVariable.UserNameUpdateComplete for the username edit, which only sends when the trimmed text is not empty. Other senders use 268435458 for failures and 268435457 for success. These values match the kinds that Task defines, so I will refer to them through Task.CUSTOM, Task.TASK_FAILED and Task.TASK_OK rather than keep copying the numbers. I am not building a new enum or a wrapper method. Receivers probably switch on msg.what against the same values, so changing only the sending side is safe, provided the constants hold exactly these numbers. That needs a check before I rely on it.

The arg1 codes such as 10011, 10014, 8193, 4097 and 196624 stay literal. Naming them belongs in a separate cleanup. Every file that now refers to Task needs the import. DialogUtil probably shares Task's utils package, but that still needs a look. A test should assert that each constant equals its old literal. It should also click each dialog button and check that the message arrives with what set to CUSTOM and the expected arg1, and that no message is sent when the username text is empty.